On the vouchers screen, after claiming or exchanging a voucher, the list always reloads the usable ("unuse") coupons, even when the invalid tab is selected. The refresh should reload whichever tab is currently checked, so the user sees up-to-date data for the list they are actually viewing.

Right now initInterface reloads all three sections. The same map object goes to every call, and "status" is set to "unuse" only after the first two calls have received it. The last call is always presenter.getMemberCoupon(map). initInterface is also reused after a claim or an exchange. So if the user is on the invalid-coupons tab, the refresh fetches the valid list. The tab they are looking at goes stale, or ends up holding the wrong data, depending on how the view callback fills it. The isValid flag already tracks which tab is checked. I'll branch on it: getMemberCoupon when the valid tab is checked, otherwise presenter.getInvalidCoupon. I'll also update the method comment, since it currently says the request always asks for "unuse".

I'm leaving map.put("status", "unuse") where it is. That means the invalid call probably still carries that status. I still need to check whether getInvalidCoupon overrides or ignores "status", or whether it needs a different value. I should also check that the callback for invalid coupons writes into the invalid list and adapter. A test should confirm two things: with isValid false, a refresh after a claim calls getInvalidCoupon and not getMemberCoupon, and the valid tab still calls getMemberCoupon.